On the mobile recharge screen, picking an operator fills the operator field with "operator | region" straight away, so the user never chooses the region themselves. Picking an operator should open a region sheet for that operator, and the field should show "operator | region" only once a region is chosen. A plan picked from the plans list should also show its amount with the rupee prefix.

Right now both operator-pick paths set `selectedOperator` and `selectedRegion` from the callback, then write `etOperator` with both names. One path is in the operator click handling and the other is in the later selection lambda. The region is whatever came bundled with the operator pick. Instead, each path will keep the operator and call `RegionCallApi(this).fetchRegions` with `selectedOperator` and `ModuleHeaderGenerator.getRechargeHeaders()`, leaving the field text to the region sheet. A small `OperatorClickListener` implementation handles the region choice. It sets `fragment.selectedRegion`, clears the `tilOperator` error, and writes "operator | region" using `selectedOperator`'s name. Because it sits in another package, `selectedRegion`, `selectedOperator`, `tilOperator` and `etOperator` must be reachable from it. I still need to look at what the field shows if the region fetch fails or the sheet is dismissed. In that case `selectedOperator` has changed but the text still shows the earlier choice.

For plans, the amount becomes `getString(R.string.rupee_item)` plus a space plus the formatted amount, and the cursor still moves to the end. I need to check the plan listener's parameter type, since the value is now parsed directly. I also need to check whatever later reads `etAmount`, which must cope with the prefix. Tests should pin down three things. Picking an operator triggers the region fetch with the recharge headers. A region pick yields exactly "operator | region" and clears the error. A plan pick shows the prefixed, formatted amount with the cursor at the end.